The account screen and the session profile it reads from use names that say the wrong thing. The vehicle row is treated as an "award", the driving-licence number is fetched through a "plate number" getter, the user's level name comes from a vague "info" getter, the avatar upload goes through a callback named after QR-code loading, and "bank" is spelled "blank" in several places. Nothing misbehaves yet, but the next person to touch this will misread it. I want these names to match what they hold, with no change to stored keys, layouts or what the user sees.

Right now the profile screen binds R.id.awardView to a field called rewardView. It marks that row complete when UserSession.UserProfile.getAwardCount() is above zero. Otherwise it shows getAwardHint() in orange. Those getters read "clsl", which the profile groups under 车辆 as 车辆数, and "xszTip", the vehicle-licence tip. So the row is really about vehicles. The licence row checks getPlateNumber(), but that reads "jszbh", the driving-licence number that SubmitJszFragment saves with setLicenseNumber. The info line uses getInfo(), which returns "djmc", documented as 等级名称. The bank row uses blankCardView and getBlankNo(). The avatar upload hands the bitmap to a QrCodeLoadCallback, which is unrelated to QR codes.

The cause is plain naming drift. The behaviour is right, but each name describes something other than the data behind it. Some names even clash with their own setters: getPlateNumber pairs with setLicenseNumber, getBlankCode with setWithdrawType, and getOldTempId with setPrevious. I'll rename the getters to getLevelName, getLicenseNumber, getVehicleLicenseHint, getCarCount, getBankNo and getBankCode. I'll fix the odd setters to setOldTempId and setBankCode. The fields become vehicleView and bankCardView, and the avatar callback becomes AvatarUploadCallback. The wallet account screen becomes MyWalletTxBankFragment, and I'll update the openPage call and the comment here to match. In SubmitJszFragment, plateInput becomes licenseNumberInput and isSampleMode becomes isXszMode, because that flag really means the vehicle-licence variant.

I could keep the old accessors as deprecated aliases and add the new ones beside them. That would let other callers migrate slowly. But it leaves two names for each key, and the wrong one stays easy to grab. A straight rename makes the compiler list every caller. The other option would be to rename the underlying keys and the layout IDs as well, such as awardView, blankCardView, blankCodeView and blankGrid. I'm not doing that. The keys like "clsl", "txcard" and "jszbh" are probably what is persisted and exchanged with the server, so changing them risks dropping saved profile data. The view IDs live in layout XML that I'd rather not touch for a naming cleanup. So the Java names change, and the storage keys and resource IDs stay the same.

The edge cases are all about keeping behaviour identical. The vehicle row must still treat a count of zero or less as incomplete. The licence row must still show the orange hint when the number is empty, and the grey 已添加 text otherwise. The bank row must still count as complete as soon as a bank number is present. In the wallet screen, passing edit "1" must still hide the amount field and set the 提现帐号 title. The bank-code preselect must still mark only the first matching item.

Other code needs checking too. Every caller of the old UserSession names probably still needs updating, as does anything that opens the old wallet fragment class or builds the old callback. The old avatar callback class has to be renamed or replaced wherever it is defined. I'll rely on a full build to find those callers rather than assume the list is short.

A test should check that each renamed getter still reads its original key. getLevelName should read "djmc", getLicenseNumber "jszbh", getCarCount "clsl", getVehicleLicenseHint "xszTip", getBankNo "txcard" and getBankCode "txyhcode". The setters setOldTempId and setBankCode should round-trip through those same keys. On the screen, the test should check that the three rows reach the same complete or incomplete states for empty and filled profiles as before.